The consume out-storage list adapter removes duplicate sheets by id, but its override no longer matches the renamed add method of the shared tree and recycler adapters. Sheets added from outside must still go through the id check, so the same sheet never shows twice.

Right now the adapter overrides add(OutStorageSheet) so that every outside add goes through addSheetIfAbsent. That method checks ids, then hands the sheet to super.add. The super call matters: calling this class's own add would route back into addSheetIfAbsent and recurse forever. TreeSelectAdapter is being reworked. It now extends BaseRecyclerAdapter<T, BaseViewHolder> with type parameters. Its old protected addItem, which actually expanded a node, is renamed expand, so the name addItem no longer collides with it. The base entry point for adding one item is probably addItem(T) now, so the override and its super call have to follow that name. Otherwise the @Override breaks, or outside adds skip the de-duplication.

I am renaming the override and not adding a separate method, so that every caller of the base add path still runs through the id check. I still need to check other call sites that use add on this adapter. A test should add the same sheet id twice and expect one row with no stack overflow. It should also confirm that expanding or collapsing children still works.